Several screens build their own date picker dialog by hand: the quest end date, the challenge end date, and the recurrence "until" date. Each repeats the same fiddly month offset. The quest actions menu already has a date picker helper, but it is private and always opens on today. We want one shared date picker that callers can open on a chosen date. The goal is that the off-by-one month handling lives in one place.

Right now QuestActionsMenu has a private pickDate(Context, OnDatePicked). It creates a LocalDate for today and opens a DatePickerDialog on it. It converts the zero-based month from the callback with month + 1 and passes getMonthOfYear() - 1 going in. EditQuestActivity, EditChallengeActivity and RecurrencePickerFragment each copy that same construction inline, starting from an existing value or falling back to today. Copies like that tend to drift on the month offset. The helper can't simply be reused, for two reasons: it is private, and it hard-codes today. The OnDatePicked interface is also package-private, so callers in other packages can't pass a lambda typed against it.

I'll make OnDatePicked public and make pickDate public. pickDate will take the initial LocalDate as a parameter. The two existing callers in the menu, duplicate and move-to, will pass new LocalDate(), so they still open on today. The three external screens will pass their current value or today and receive a LocalDate straight back. That lets them drop their DatePickerDialog imports.

The important edge is the month conversion in both directions, so a test should check that the picker opens on the given date and returns the picked day unchanged, especially around January and December. A null initial date is not handled; callers must substitute today themselves.